Test helpers that several suites need, such as signing in through the login screen and getting from the green room into the studio, are written out by hand in more than one place. I want each flow in one shared, reusable helper so that a change to the UI means fixing one spot, not several copies.

Right now `AppDriver.signIn` drives the login screen inline. It waits for the log-in text, then keeps clicking "log in" until the "login to riverside" heading shows, types the email and the fixed `DashboardDriving.PASSWORD`, and clicks continue. Other tests probably need the same login steps. The studio tests have the same problem: two test classes each keep a private `joinTheCall` that goes from the green room to the studio.

I'll make signIn call the `logIn(email, password)` helper from `riverside.fm.compose.screens.account`. That helper needs a look, to confirm it takes the same arguments and does the same retry-click before typing. Inlining it again would only keep the duplicate.

The wait for the log-in text stays in signIn, and so does the later "not now" and dashboard handling. In the same way, `joinTheCall` becomes an extension on AppDriver next to `viewWithId`, and the callers switch to `app.joinTheCall(name)`.

The existing sign-in tests already run through this path. They should still reach the dashboard.